The back-office tests in com.stone.usercenter lean on a set of screen-driving helpers that live only on their package-private base class BackOffice. These helpers follow the app from one activity to the next, tap views, open popups, pick list rows and read the text on screen. None of that is specific to the back office, yet tests in other packages cannot reach it and would have to copy it. I want these general steps usable by any test in the app. BackOffice should keep only what is truly back-office specific, and every existing test should behave exactly as it does now.

Today the test classes QiyeMaterialsActivityTest, QiyePrtoductTpActivityTest, QiyeJingZhuangActivityTest and others extend BackOffice. They statically import its back, next, row, shown, tap and waitShown. They reach other helpers through the class name: BackOffice.settle, BackOffice.popup, BackOffice.started and BackOffice.pickRow. BackOffice is declared as `abstract class BackOffice extends AppTestBase` with no public modifier, so nothing outside com.stone.usercenter can use any of this. Its imports suggest how much general machinery it holds: PopupWindow, AdapterView, TextView, a volley RequestQueue, HTTPUtils1, AdvertisementViewActivity, and reflection via Field and Set. Its own doc comment describes it as "following the app from screen to screen and reading what it shows". That is app-wide work, not back-office work.

My plan is to move the generic steps into one public helper, com.scb.scb126.Screen, next to AppTestBase. The tests will take them with a single wildcard static import. BackOffice keeps the picker hand-over reset in Constans, pickMany, pickOne and crop, which still go through the gallery and ClipImageActivity. Its comment changes to say only that. I prefer this to moving everything into AppTestBase. Helpers that are plain static functions of a view or activity don't need inheritance, and a static-import class lets a test use them without choosing a base class.

While moving them I'm renaming two helpers, because the old names read oddly outside this package. tap becomes click and keeps its boolean second argument. Judging by the delete flows, that argument probably selects a long press, so the meaning has to carry over exactly. shown becomes text, since it returns the visible text of an activity or a view such as a dialog's decor view. In QiyeMaterialsActivityTest and QiyeJingZhuangActivityTest, shown is sometimes called and its result thrown away, as in `shown(pics)` before and after picking images. That call probably forces layout or lets the main looper settle. So text must keep the same side effects, not just return a string, or the following item-count assertions could become flaky.

One Java rule matters here. In a subclass, an inherited static method shadows a statically imported one with the same name. If BackOffice kept a next, row, popup or started while Screen also provided it, the tests would silently keep calling the old copy. So these methods have to be deleted from BackOffice, not just duplicated, and the tests must drop both the old named imports and the `BackOffice.` qualifier on settle, popup, started and pickRow. The calls that stay qualified, BackOffice.pickMany, pickOne and crop, are the ones that remain on the base class. waitFor and unlimited are untouched. BackOffice also drops its now-unused imports.

Other files still need updating, and I should search the whole test tree for remaining callers. Every other BackOffice subclass needs the new import and the renamed calls. Any helper inside BackOffice that used the moved methods, such as pickMany using started or crop using next, must call them through Screen. The wildcard import could also collide with a name already defined in AppTestBase, so that needs a check.

No new behaviour is meant here, so the existing tests are the specification. Each back-office test should pass unchanged in substance. That covers the batch upload, search and delete, adding a missing stone, the video attach and play, editing, long pictures, the plan-limit dialog, and the category and jingzhuang flows. Their toasts, server database checks and finishing activities must still line up. If Screen is meant for other packages, a test outside com.stone.usercenter that uses next and text would show that it really is reachable.